When the order-status request fails, getOrderStatus returns a bare 0, and its doc comment says "0 (still looking for a driver)". The fallback is the still-looking-for-a-driver status. It should be stated by that status's name, so readers and callers don't have to know its numeric value, and so it stays correct if the value changes.

Right now getOrderStatus posts to the order-status endpoint. If the result is null it returns the literal 0. Otherwise it returns optInt of PARAM_ORDER_STATUS. The doc comment says the method returns one of the ORDER_STATUS_* values and gives 0 as the failure value. That ties the fallback to whatever number the looking-for-driver status happens to have, and the intent is not visible in the code. The class implements Constants, so ORDER_STATUS_LOOKING_FOR_DRIVER is probably available directly. I'll return it on failure and name it in the comment.

Behaviour should not change, provided that constant's value is 0. I still need to check that before relying on it. Callers that compare the result against 0 rather than the constant may need a look. The same kind of cleanup is going into PaymentFragment, where a literal 1 becomes PAYMENT_METHOD_BALANCE_OK. A test should pin that a null response from post yields ORDER_STATUS_LOOKING_FOR_DRIVER, and that a successful response passes through the server's status unchanged.